Two problems show up in the login/course flow. When the device has no network, posting a login form still goes on to open an HTTP connection, and callers should simply get no reply. When the user switches to a different course, the weekly leaderboard still shows the writers of the previous course. The post should give up quickly when offline, and a course change should clear the stale leaderboard.

Right now post() encodes the parameters and then opens an HttpURLConnection with no check on whether the device is connected. Its doc comment already promises null when there is no body, so the quickest fit is to throw an IOException when isConnected(context) is false, just before the connection is opened. That way the existing catch path turns it into the same null return that callers already handle. The alternative, checking connectivity in every caller, would scatter the logic. I also update the comment so it says that null means no network as well. I still need to look at how the IOException catch handles cookies and logging, so that an offline failure doesn't get reported as a server error.

The stale leaderboard comes from GetLeaderboardUserTask.weeklyuserList, a static list that outlives a course change. In setGroupId I compare the new id with getGroupId(context). Only when they differ do I reset the list to a new empty ArrayList of WriterTO, and then I store the new id. Setting the same id again keeps the cached list. The signup activity's first-run default, which sets the group id only while it is still -1, will clear the list once, and that's harmless. A test should check that changing the group empties weeklyuserList, that re-setting the same group keeps it, and that post() returns null when offline.